The MIDI controller tests each carry their own copy of the same scaffolding. Every file has its own recording MIDI out, silent WAV track builder, EDT flush, polling loop and main-window startup with both decks loaded. The Denon DN-HC4500 controls test is one of them. The copies have already drifted: different wait limits, one loop that asserts and one that does not, synchronized versus copy-on-write lists. The Denon test should rely on the same common helpers as the Hercules, EKS/Reloop and American Audio tests, keeping its checks and its 120/125 BPM decks unchanged.

DenonControlsTest builds everything it needs itself. Its midiOut is an anonymous Receiver that casts every message to ShortMessage and appends "channel/command/data1/data2" to a synchronized list. Its track() writes 20 seconds of silent 8 kHz, 16-bit mono WAV into the temp dir, wraps it in a TrackEntry, reads the length through AudioDriver and sets the BPM. Its edt() runs two empty invokeAndWait calls. Its waitFor() sleeps 50 ms and flushes the EDT up to 60 times, then returns without failing. The @BeforeAll initialises Translations and SkinManager, initialises MainFrame on the EDT, and loads left.wav at 120 BPM and right.wav at 125 BPM.

The Hercules, EKS/Reloop and American Audio tests hold near-identical copies of the same code, and those copies have drifted. The Hercules poll waits up to 100 rounds and asserts the condition at the end. The EKS edt loops twice. The recorders use copy-on-write or plain lists, and the Hercules one also skips non-short messages. I am moving all of this into one shared test support class in the solvato package. The Denon test lives in com.solvato.midi.denonhc4500, so the class and its members have to be public, and so does the nested MidiOut.

In the Denon test, midiOut becomes a shared MidiOut. I keep `sent` as a static alias of midiOut.sent so the many sent.contains(...) and sent.clear() calls stay as they are. The local track() stays because it still sets the BPM, but it builds the file through the shared track(dir, name, 20). edt() and waitFor() go away. Every waitFor becomes poll.

Changing waitFor to poll could change behaviour, because the Hercules version asserts at the end. For this file that is harmless. Every wait is already followed by an assertTrue or assertEquals on the same or a stronger condition. The exceptions are the two waits for player::isPlaying, the wait for !player.isPlaying() and the wait for a 1/176/68/ message, and an earlier failure there only makes the cause clearer. A longer wait limit, if the shared poll keeps 100 rounds, only adds slack on slow machines. The recorder also needs a look. Denon only ever sees ShortMessages, but it casts unconditionally, so it does not matter whether the shared MidiOut filters or casts. The list does have to be thread-safe, because the display is written from other threads.

For startup I call mainWindowWithBothDecksLoaded(dir, 20), which probably loads plain silent tracks onto both decks. I then load the BPM-tagged tracks over them, since the Denon display and pitch checks depend on 120 and 125. I rename the files to left120.wav and right125.wav so they cannot overwrite whatever names the shared helper writes into the same temp dir. Loading a track twice per deck costs a little time but keeps the helper generic. Reproducing the startup inline instead would bring the duplication right back. The rest of @BeforeAll stays the same: the receiver's action map is built first, then the controller whose display writes to midiOut.

The tests themselves do not change. They still have to pin down the same things: play/cue LED codes such as 0/176/75/39 and 0/176/74/38, search and jog movement, jog-mode LEDs 74/5 and 74/6, memo and tracks-mode LEDs, and the time/BPM display on channel 1. If they pass unchanged after the move, that shows the shared helpers behave like the removed local ones. The other three controller tests get the same treatment, the Hercules and EKS/Reloop ones keeping their `sent` alias.